The touch hit-test searches in the operation panel fragment (cross keyboards, switch buttons, line keyboards and steering wheel centers) each work out an overlap limit from the touch radius plus the radius of the first key region. Each one carries an explicit int cast on that key radius, which makes it look as if the radius is a floating-point value being truncated. That misleads anyone reading or tuning the overlap rule. Please tidy these four calculations so they read plainly, with no change in which taps hit which keys.

Each of the four searches does the same thing. It takes the first view's key region (getMotionKeyRegionList().get(0) for the cross and line keyboards, getKeyRegion() for switch buttons, getCenterKeyRegion() for steering wheels), adds its radius to the touch radius, squares the sum into validDistance, and then compares squared distances against that limit. The radius term is written as (int) ...radius. Since no other file changes alongside this, the radius field on the region type, probably CircleRegion, must already be an int or something narrower. Otherwise dropping the cast would not compile. So the cast truncates nothing and only suggests a float that is not there.

I want to drop the cast in all four places and leave the arithmetic alone. I am not changing the field type or bringing in a shared helper for the overlap limit. The surrounding comments already explain the shared rule, including the worked 2500 example for radius 20 and key radius 30, and the only thing wrong is the misleading cast. Fixing just one search would leave the other three disagreeing with it, which is worse than leaving all four as they are. The computed distancePoint is the same int value as before, and validDistance is assigned from the same product. Hit results should therefore be identical, including the edge case where the distance equals the limit exactly. Whatever comparison operator the loops use is untouched.

Nothing else needs to change. It is still worth a quick look at any other callers that cast the same radius, to keep the code consistent. A test should pin down current behaviour using the example from the comment: with radius 20 and key radius 30, a tap 30 right and 40 below a key center still hits. It should also check that a tap clearly outside the combined radius does not hit, for each panel type.